When the app is started under Robolectric, only the stub media provider is set up before the launcher activity. The content providers that the app's manifest declares are never created, so anything they initialize at startup is missing. As a result, the screens and the app-open ad manager do not behave as they do on a real device when the app goes to the background and comes back. The start should create the manifest's providers the way Android does, and tests should reuse that same startup.

Right now the start method registers StubMediaProvider, gets the application context, and goes straight to the launch intent, walking up to five started activities and saving a PNG of each. Android creates every provider declared in the merged manifest before any activity runs, and this start skips that. The likely casualty is process-wide lifecycle tracking: ProcessLifecycleOwner is probably set up by a manifest provider, so the app-open manager never gets real foreground and background events. That is why the old MainActivityTest case called onActivityResumed by hand.

I will ask the PackageManager for the package info with GET_PROVIDERS and build each provider class through Robolectric, calling create with the real ProviderInfo rather than a bare authority string. That way each provider gets its actual authority and metadata, which something like an initializer provider probably reads. Hard-coding a list of provider classes would fall out of step with the manifest. I am making the helper static and package-visible so that AppStartTest can run the same startup. StubMediaProvider stays registered first, as before.

The hand-driven test in MainActivityTest goes away. A new test in AppStartTest creates the providers, runs the splash and then main, and moves main back and forth with a one-second idle. That idle is longer than the 700 ms stop delay noted in the test's comment. The test should show that appStarted is false after the splash, and true after the first return with no ad request. After the second return, the "Can not show ad." log should appear, a "No fill" log should appear, and appOpenAd should be null. The test runs under NATIVE graphics so it gets its own sandbox, because ProcessLifecycleOwner is a singleton shared by earlier tests.